Copying the finished APK fails in two cases. If the build config has no default app name, the build crashes instead of naming the product after the project. If the build id is shorter than eight characters, the product name step throws. In both cases the product should still be produced with a sensible name.

Today the product name comes from getDefaultAppName(build), and the code calls getBytes() on the result straight away. When the config has no default app name, that call probably returns null, so the build dies with a NullPointerException. The build id suffix is cut with substring(buildId.length() - 8). An id shorter than eight characters gives a negative start index and throws, which the existing comment even says. I want a missing name to fall back to project.getName(). I want a short id to be kept whole by clamping the start index with Math.max(0, …), rather than padding it or rejecting it.

While I'm in the name line, I'll also make the encoding explicit on both sides by using getBytes("UTF-8"). That way the conversion no longer depends on the platform default charset. The UnsupportedEncodingException catch stays as it is. Other code may also call getDefaultAppName and trip over null in the same way, so that still needs a look. A test should build with the appName default entry removed from the config and check that the product is named after the project, following the pattern projectName_release_1.0.0_181500ab.apk.